The push notification tests each carry their own copy of the same setup. Every one creates Alice and Bob on the stub server, makes them friends, sometimes creates a post of Alice's, and signs in. Several also carry their own copy of a helper that delivers an FCM message to the messaging service on a worker thread, plus their own private phone-number constants. When any of this needs to change, it has to be changed in every file. The tests should share one definition of this scenario and the push delivery, so each test only states what it checks.

In BackgroundCommentNotificationTest, beforeStart creates Alice (ME) with a birthdate and Bob, befriends them, keeps the id of a post by ME in a lateinit postId, and signs in. A private push(message) sets up EvraRoMessagingService through Robolectric and builds a Bundle of newComment data from BOB about postId. It calls onMessageReceived on a separate thread, because FCM delivers there, and waits up to 10 seconds via compose.waitUntil for the thread to finish. The file ends with private ME and BOB constants. NewCommentNotificationTest repeats all of this, except that its push takes the sender's id and name. ReceiveNotificationsTest has a generic vararg push. LateNotificationTrackingTest repeats the user setup without the post. Each copy is slightly different, so a fix in one can easily miss the others.

I'll add an abstract PushAppTest in the push package that extends AppTest. Its beforeStart does the full setup: both users, the friendship, postId and signIn. It keeps the most general form of the helper, push(vararg pairs), and adds a pushComment(fromId, fromName, message) built on it that fills in the newComment keys and postId. ME and BOB become top-level constants so that tests and other helpers can use them. In this file, the class then extends PushAppTest and calls pushComment(BOB, "bob", …). The data the service receives is the same as before, so the grouping, title and text-line assertions stay the same. The now-unused imports of Bundle, RemoteMessage, AppTest, StubServer and thread go.

I considered putting the helper in a Kotlin object or on AppTest itself. Both have drawbacks. The helper needs compose and the beforeStart hook, which only a subclass has. And not every AppTest wants Alice's post. LateNotificationTrackingTest never used a post, but it gains one by inheriting the setup. That should be harmless, though it is worth checking that no assertion there counts posts. ReceiveNotificationsTest still overrides beforeStart with its own setup, so it keeps its behaviour and only takes the shared push and constants. ReportPostTest moves to a similar base class for friend posts, which is a separate cleanup.

Nothing in the test logic changes. The check is that the five test classes still compile, with ME and BOB resolving to the shared constants rather than clashing with private ones, and that each keeps passing. If push stops waiting for the worker thread, getNotification would be read too early and the grouped-comment assertions would fail. So the grouped-comment assertions in BackgroundCommentNotificationTest are what guard that the shared helper still waits for the service to finish.